On the home screen, the hotels entry (hotels_ll) goes straight into the booking-history flow. That flow opens CheckStatusActivity and asks for the PIN until it is verified. Users who want to price or find a hotel never reach the hotel hub. The entry should open the hotel hub, MainPyhActivity, where booking history is one of the choices.

Right now HomeActivity.onClick sends hotels_ll to bookingHistory(). That is the PIN-gated path that ends in CheckStatusActivity. So HomeScreenTest's navigation check expects ".pyh.hotel.CheckStatusActivity" for hotels_ll. The PIN test also drives the verify dialog by clicking hotels_ll and asserting that no activity starts. MainPyhActivity already has its own booking_history_cv card leading to CheckStatusActivity. Pointing hotels_ll at the hub with a plain startActivity therefore keeps booking history reachable. The PIN gate stays on the drawer's booking_history_tv item. I am not moving the PIN gate into the hub.

In HomeScreenTest, the hotels_ll expectation becomes ".pyh.MainPyhActivity". The PIN test needs a new trigger, so it opens the dialog through drawerItem(R.id.booking_history_tv), which should return null while the PIN is unverified. I should check that this drawer item really calls bookingHistory(). The PriceYourHotel tests should also reach the hub through home's hotels entry rather than a bare Intent. That pins down the real path, with the state loaded first.